The native reader module carries a couple of leftover private constants, a page cap and a scan request code, that nothing reads any more. The text-extraction entry point also keeps a one-use local just to parse the URI. I'd like this dead weight cleared out so the module reads cleanly and doesn't suggest limits or flows that no longer exist. Behaviour must not change.

At the top of the file there are MAX_PAGES = 30 and SCAN_REQUEST = 7331 next to the raster constants. I believe neither is referenced anywhere in the module, and the search should confirm that before I remove them. If they are truly unused, they mislead a reader: a page cap that doesn't apply, and a request code for a scan flow that isn't wired up. The raster constants (RASTER_MAX_EDGE, RASTER_MAX_POINTS, RASTER_MIN_SCALE, RASTER_SCALE) are used by the bitmap sizing, so they stay.

In pdfText, `parsed` is only passed straight to openFileDescriptor. I'll inline Uri.parse(uri) into that call and keep the null check that throws CodedException "Unreadable". The comment above it still holds. Nothing else has to change. This is a pure cleanup, so the useful check is that the module compiles without unused-symbol warnings, and that pdfText still rejects an unopenable URI with the same code and message.